The conversation ad view in the message box won't build. Several calls in its layout block, in onStop and in the image-loading options use unclear one-letter names that match nothing in the libraries it uses. It also imports the app-component provider from a package where it no longer lives. It should compile again and behave as intended: the title and price lay out correctly, subscriptions end when the view stops, and the error picture shows when an ad image fails to load.

Inside the constraint block, ConversationAdView calls a(0.0f) and f(0) on conversationAdTitle, and a(0.0f), b(0.0f), f(0), a(1) on conversationAdPrice. Those names don't say what they set. The connections around them tell me the intent. The title runs from the parent's top to the price's start, and the price sits level with the title's top against the parent's end. So I read them as horizontalBias = 0.0f, verticalBias = 0.0f, width = 0 and defaultWidth = 1. A width of 0 is match-constraint, so the title fills the space left of the price and stays start-aligned. For the price, defaultWidth = 1 is probably the wrap mode, so it only grows as wide as its text. I'll check this visually with a long title and a long price.

In onStop, disposable.a() becomes clear(), not dispose(). The comment says onStart and bindConversationAd both add to the same disposable, so after a stop and restart it has to accept new subscriptions. Disposing it would silently drop them. The Glide option becomes error(style.image.errorDrawable), next to the existing placeholder. The import changes to com.belrevex.messageBox.AppComponentProvider. Other views that still import the old dependencies path need a look too.

A test should check three things. Stopping and then starting again still binds the ad. A failed image load shows errorDrawable. The title truncates before it overlaps the price.